The breathing session sheet and the main screen content each read the theme-mode flow from BreathingViewModel in their own way. One uses an unclear helper and the other a runtime collect call. Both should observe the theme state through one shared, readable Compose helper, so theme handling is consistent and easier to maintain.

In BreathingSessionSheet, when the group is not skipped, themeState comes from J.d_2.o(viewModel.themeModeFlow, composer). The value is then cast to DisplayMode and passed to SystemBars.ForSheet. The name of that helper says nothing about what it does. ScreenContent reads the same themeModeFlow through RuntimeHelpers.collectAsState. So two call sites observe one flow in two different ways. I want both to call a single observe function in app.breath.compose, reached as ComposeHelpers.observe, and to drop the unclear and runtime-level helpers at these sites.

The call shape stays the same: the flow plus the composer, returning a state whose value is read. The cast to DisplayMode and the flags of 48 passed to ForSheet stay as they are. The new helper must emit the current value on first composition, just as the old ones probably did. Otherwise ForSheet could see a stale or null value. I also need to check whether other files still use J.d_2.o or RuntimeHelpers before removing them. A test should confirm that the sheet and the screen both recompose with the new DisplayMode when themeModeFlow emits a new value.